The draw path in MeshRenderer passes raw integers to OpenGL ES: 5126 as the vertex attribute type and 5 as the draw primitive. A reader has to know or look up that these mean float attributes and triangle strips. The sibling FisheyeRenderer has the same habit, and it even carries comments whose only job is to explain the numbers. The wanted outcome is draw code that states its intent directly and reads the same way across both renderers. The rendering behaviour in the plane, line-flat and sphere view modes must not change.

The draw routine branches on viewMode. For VIEWMODE_PLANE, after updatePlaneGeometry() succeeds, it binds planeVertexBuffer and planeTexCoordBuffer as two-component attributes and draws four vertices. For VIEWMODEL_LINEFLAT it binds vertexBuffer and texCoordBuffer, each two-component, and draws vertexCount vertices. For any other mode except VIEWMODE_FRONTBACK, with a non-null texCoordBuffer, it binds three-component positions and draws vertexCount vertices. Every branch writes the attribute type as 5126 and the primitive as 5. Those are the numeric values of GL_FLOAT and GL_TRIANGLE_STRIP, so the code works, but the intent is hidden. In FisheyeRenderer the fix for that was prose comments, and comments can drift away from the code they explain.

I will use the named constants that GLES20 already provides, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. They are compile-time constants with those exact values, so the compiled output is the same. Adding local constants or a helper that wraps the attribute-plus-draw sequence would also work. Local constants would duplicate what GLES20 already defines. A helper would bring in a new abstraction for little gain and could blur the real differences between branches: the component count is 2 for flat modes and 3 for sphere, and the vertex count is 4 or vertexCount. I am keeping each branch's arguments and control flow exactly as they are.

The same rewrite goes into FisheyeRenderer, including its front/back branch, which draws backVertexCount. There the comments that only decoded the numbers become redundant, so I trim them to the part that still says something, such as the two-versus-three component note. It is worth searching the project for any other bare 5126 or primitive codes. No behavioural test is needed, since the values are identical. A rendering smoke check in each view mode, or just a clean build, is enough to confirm nothing shifted.